When a login fails because the server answers 401, the user sees only a "Login failed" toast. The server's explanation, "Server error [401] Unauthorized: please login again (/Login)", is written to the logging file but never appears on screen. The user should see that error message in a dialog, and it should still be logged. The login test should check both the dialog and the log entry.

Right now the failed-login test checks the window title, the toast, the cleared WS_Token and the logging record. Its comment says the HTTP_Error message goes only to the LOGGING file, because that call shows no dialog. The cause is in the error procedure of GWDCPMessageProcedures. It takes a pMessageUser flag and a pLog flag, but when pLog is true it logs the message through fWD_lOG_Error_Add and then sets pMessageUser to false, so nothing is ever shown. I will make it show the message through WDAPIDialogue.erreur first, before the logging branch can clear the flag. The dialog should appear only when the call runs on the main thread, meaning the current thread name is empty. A background thread must not try to open a dialog.

In the test I will use Robolectric's ShadowAlertDialog.getLatestAlertDialog through shadowOf and assert that the message matches the logged text exactly. I will keep the hLitRecherchePremier check on the logging file so both outcomes stay pinned. The old comment needs rewording to say the message is shown and logged.